The drawing helpers on SpriteRenderer2 have names that don't say what they do. drawTexture, drawTextureFrame and drawAtlasFrame are all called with a full transform array or a long list of position, size, rotation and pivot values. But a reader of ParticleEmitter can't tell from the name which call takes a frame with a transform and which draws a plain sprite. The renderer's entry points need clearer names that describe what each one draws, and every caller, including ParticleEmitter, must keep drawing exactly as it does now.

ParticleEmitter draws each particle in two places. In both, when a particle's label is empty it calls SpriteRenderer2.drawTextureFrame with the frame index, targetX, true and a float array built from the particle's colour, fade and slide fields. Otherwise it calls drawAtlasFrame with the same data, plus the label, passed as separate arguments. Pressed particles go through drawTexture with the layer id and a float array. Nothing here is broken. The problem is that the renderer's names don't separate "sprite with a transform", "frame from an atlas with a transform" and "plain sprite", so every call site has to be read argument by argument.

I'm renaming the renderer methods rather than adding wrappers next to the old names, because wrappers would leave two names for one operation. The new names are drawSprite, drawSpriteTransformed and drawAtlasFrameTransformed. Because the old names go away, every caller in the project has to move in the same change or the build breaks. That includes WaterEffects drawing droplets, StarManager drawing the glow and stars, BoardLogic drawing tiles, and probably other files I still need to search. The arguments stay exactly the same at every ParticleEmitter site, including the odd `label==""` reference comparison in ParticleEmitter. I'm not touching that test here, so which branch runs doesn't change.

The risk is mismatching two overloads that look alike. drawTextureFrame has to map to drawSpriteTransformed and drawAtlasFrame to drawAtlasFrameTransformed, and drawTexture becomes drawSprite. The signatures have to match exactly so no call silently resolves to a different overload. A test, or a check of rendering output, should confirm that particles with and without a label, and pressed particles, draw the same frames at the same transforms as before.